The outgoing request batch is called TextEntry, and its fields are named label, text, title and entries even though they hold a URL, a content type, a message id and the requests. The response callback interface is called RequestSender, and the transport is called Registry. These names hide what the code does. I want names that say what each thing is, with no change in behaviour, including on the 407 credential resend path.

When a 407 reply arrives, MailSession can resend the last batch with credentials. It does this only when a valid account index exists, provider setting 7 and record field 7 are both "1", and the transport has a last batch. It copies the batch, checks that entries is a Request[], casts entries on every loop pass to call setCredentials with the account's login and decrypted password, and then calls sendQueuedRequest. entries is already declared Request[], so the instanceof test fails only when the field is null. That makes it a hidden null check, and the casts are noise. Once the field is renamed to requests, I can state the condition as a plain null check and index the array directly. A copy with no requests still returns silently, as before. I keep the per-request login and password lookups and the handler follow-up unchanged, so this remains a pure rename.

The rename reaches well past this file. SyncSession must implement the renamed interface, hold the transport under its new type, and take the new context type. Its send and sendQueuedRequest must build and accept the renamed batch. ProtocolTest must read requests, messageId and url. Any other implementers of the old interface and any users of the old transport and context names probably need the same update, and I still need to check them. Tests should confirm that the built message is unchanged under the new field names. A 407 retry should still put credentials on every request in the copy, and a copy with null requests should still drop the response without sending anything.